The second bill edit screen, a subclass of the shared bill edit activity, no longer builds. The base class and its helpers (the items adapter, the material picker, the balance loader) now use different names for many fields and methods, and a few calls take different arguments. The screen must build and behave as before. That covers original-invoice checks, the price level, the stock and price checks on save, the bill image, printing, and loading and saving bills. Until it builds, the sales, purchase and return bills that open through this screen are unusable.

This screen overrides and calls much of BillEditActivity directly. It reads and writes base fields such as the original bill's GUID, the tax, discount, extra and total edits, the image flag and the customer used for pricing. It calls base helpers to collect totals, set the bill colour, clear item inputs, add items from the inputs, refresh navigation and mark a record loaded. It overrides the print entry point and the long-press on the merged-bill control. All of those have new names in the base class now, so every reference here is stale. The overrides matter most. If the old method name stays with @Override, the build fails. Without the annotation, the base would silently stop dispatching to this class.

Most of the work is a straight rename with no change in meaning. The original GUID becomes referenceGuid, its label setter becomes setOriginalBillsLabel, and the tax, discount, extra and total edits take their edit-prefixed names. printWithOptions becomes printBill, both in the override and in clickPrint. onBillLongPress becomes longClickIntegratedBilling. The navigation refresh becomes refreshState, and BalanceThread becomes BalanceTextLoader. isReturnBill becomes isReturnInvoice, and the items adapter's checkOriginalItems becomes checkOriginal. I keep each call in the same place and the same order. That way the guard on the empty reference GUID, the duplicate-reference count that skips the bill being edited, and the inverted show-list setting in printing all stay exactly as they are.

A few spots are more than renames, and I need to read the new base to be sure of them. In setHoldValue, the old code stored the level on the material picker as priceLevel and then copied it into priceColumn. The picker now has only priceField. So I keep the level in a local and clear priceField for "0" or "Last", and otherwise set it to the level. The stock check used to be checkQuantities(flag) on every save. The adapter now offers validateStock, so I guard it with the same condition the flag carried: credit mode and not a return. Whether the old call did anything when the flag was false still needs a look before I drop that path. checkPrices now takes a boolean, and I pass true. I still need to confirm that this matches what the parameterless version did.

In the save path, the image hook on both insert and update now calls saveCardImage under hasImage, where it used to call loadBillImage under imageEnabled. Saving on save makes more sense. The insertBill argument that was billNumber is now altColumnZero. That name is unclear, so I have to check that the base field really holds the value insertBill expects in that slot. After a load, setRecordLoaded(true) becomes resetChangedAfterDelay. On a rolled-back new posting, onNewBillSaved becomes resetRecordId. Both are probably the base's versions of the same bookkeeping, but I need to check them against the base.

I considered adding aliases under the old names in the base class, because that would leave this file alone. But the rest of the project is moving to the new names, and two sets of names for the same state would drift apart. So I follow the base. I also leave the SQL text, the error codes and the default colour value 16777215 untouched.

Tests should pin down the following. The screen builds and its overrides are actually dispatched, including print and the long-press cancel of a merged bill. checkOriginalInvoice refuses an empty reference and a reference already used by another non-recycled bill. setHoldValue clears the price field for "0" and "Last" and sets it for other levels. A credit, non-return bill with short stock is refused, while a cash bill is not. Prices are still validated on save. Loading a bill with a reference shows the original bill's label.